Some identifiers in the log manager are misspelled or meaningless. The puzzle-fetch code uses a cryptic local name for the puzzle type, and `tlog` spells its message parameter wrong. These names should be readable and correctly spelled so the code is easier to follow, with no change in behaviour.

In the puzzle request branch, the value read from `data.get("puzzleType")` sits in a local called `zq`. It is sent as `puzzle_type` only when it is non-null and non-blank after trimming. The name says nothing about what it holds. In `tlog`, the parameter is spelled `messge`. When null, it is swapped for an empty string before going into the JSON array. I'm renaming these to `puzzleType` and `message`. Both are local to their methods, so nothing else has to follow. The null and blank checks, the `puzzle_type` key, the element order in `msgArr` and the `submitTlog("2", data)` call all stay exactly as they are.

The listener interface has a similar misspelling, `onInputintCompelete`, which is becoming `onInputComplete`. The listener implementation and the add-click caller are updated to match. That one is part of a public interface, so I still need to check the project for any other implementers or callers. The log-manager renames are private in scope. Existing behaviour tests should pass unchanged: the puzzle type is sent only when it is non-blank, and a null tlog message becomes "".